Picking a video whose file is missing or unreadable makes the app crash when it builds the thumbnail for the video selection grid. The grid should still work in that case, and the retriever it uses should be freed rather than kept. The same applies to the screens that record or attach videos.

In DataSelectAdapter, getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the frame. It never releases the retriever. setDataSource throws an IllegalArgumentException, a kind of RuntimeException, when the path is bad or the file cannot be read, so one bad path brings down the adapter. The fix is to wrap the work in a try block. On a RuntimeException I log it and return null, and in finally I always call release(). release() is declared to throw IOException on newer SDKs, so it needs its own try/catch, which means adding the java.io.IOException import. I catch RuntimeException broadly instead of listing exception types because setDataSource and getFrameAtTime can fail in more than one way.

Callers now have to handle a null Bitmap. The activities with the same helper get the same treatment and then skip videos with no thumbnail. I still need to check how this adapter's own callers use the result, for example whether they pass it straight to setImageBitmap. A test should confirm that a nonexistent path returns null without throwing and that release runs on both the success and the failure path.